Method-name-tagged rethrows still go through the old exception wrapper, but the project is consolidating on the error wrapper. They need to move so every file reports failures one consistent way. Separately, `isAfterDate` compares against a clock value that should come from the shared millisecond time source, so the comparison matches the time the rest of the client uses.

Every method in `SessionState` catches `RuntimeException` and rethrows it through `ExceptionWrapper.wrap`, tagged with a method name such as "nk.pp(" or "nk.al(". The wrapper is being replaced project-wide by `ErrorWrapper.wrap`. It is called the same way, with the exception and a tag string, so each catch block changes only its class name and the tag strings stay untouched. I make the same swap in `BitPacking`, `TileOrientation`, `VarCondition`, `UrlAsset`, `RenderUtil`, `ClientGraphicsObject` and `ScriptDefinition`. Other files probably need it too, and I should grep for any remaining `ExceptionWrapper` references before removing the class.

`isAfterDate` currently passes `Clock.now(-896863894)` straight to `Date.after`. The time source used elsewhere, for example in `PendingLogin` and `Timing`, is `Clock.currentTime`, which returns a millisecond long. So I wrap it as `new Date(Clock.currentTime(-896863894))` rather than keeping a separate date-returning accessor on `Clock`. The `unused` parameter stays, and so does the strict `after` semantics: a date equal to now is not "after". A test should pin that a date one second ahead returns true, and that a past date or one equal to the current time returns false. It should also check that a forced runtime failure surfaces through `ErrorWrapper` tagged "nk.ay(".